The player's response handlers are hard to read and maintain because their logging helper and their HTTP library types go by opaque names such as `LogUtils.d`, `aq` and `g`. I want these handlers, and the rest of the player code, to refer to the HTTP library's request-parameter and response-handler types by descriptive names, and to use a logging call whose name says what it does. Behaviour must stay exactly as it is now.

`ReParseResponseHandler` takes an `aq` as its request parameters and passes it to `ApiResponseHandler`. It logs through `LogUtils.d` with `activity.TAG11`. On failure it logs the throwable, calls the base `onFailure` and sends message 13. On success it calls the base first, because that call sets `mShoulContinue`, and only then checks the flag. The names `aq` and `LogUtils.d` say nothing about their purpose. The sibling handlers (`VideoSourceResponseHandler`, `DanmakuResponseHandler`, `LeTvUrlHandler`, `PptvUrlHandler`) have the same problem, with `g` standing in for the async response handler. So this is a project-wide rename: `aq` becomes `RequestParams`, `g` becomes `AsyncHttpResponseHandler`, and `LogUtils.d` becomes `Logger.logInfoWithTag`. Adding local aliases in each file would only hide the problem.

In this file I change the import lines, the constructor parameter type and the two log calls. Nothing else changes. The message strings stay exactly as they are, the base-call-then-flag order in `onSuccess` is kept, and the failure path still sends message 13. The rename has to happen together everywhere: `ApiResponseHandler`'s constructor, the library classes themselves, every caller that builds these handlers, and the activity accessor the URL handlers use, which becomes `getVideoSourceArray`. If any of those is missed, the build breaks. A test should confirm that failure sends message 13, and that success sends message 1 carrying the response only when `mShoulContinue` is true.